The sensor data tables and desktop models still depend on the old project-model types: the identity interface and the sensor and source interfaces from the project model package. Those types now live in the sensor package under new names. This table should build against the sensor package so the old dependency can go away.

Right now WattDataTable imports Identifiable and WattSensor from the project model package. It casts the sensor to Identifiable to get its id in two places. One is the WHERE condition for loading atoms, which puts sensorIdKey and the id together with the zoom. The other is saveAtoms, which reads the id once and binds it as the first parameter of every batch row. The sibling tables (tilt, temperature, video source, thumbnail) and the desktop models are moving to the sensor package's ProjectItem and matching sensor or source types. This file has to follow along or it will not compile once the old types are gone.

The fix is just a swap. I import com.dradara.sensor.ProjectItem and com.dradara.sensor.WattSensor, and cast to ProjectItem instead of Identifiable. The SQL, the zoom condition and the batch binding stay exactly as they are. The cast still throws ClassCastException if a sensor does not implement ProjectItem, same as before. A test should check that the saved rows and the loaded query still use the sensor's id.